The data layer classes, including the Health Connect data manager, are not wired into Hilt. The graph's modules are empty, and their generated factories just throw. The Health Connect manager, preferences, repositories and the core preference DataStore need to be injectable so the app can build and resolve them at runtime.

Today HealthConnectDataManagerImpl is marked @Singleton, but its constructor is plain and takes an unqualified Context, so Hilt cannot build it. HealthConnectClientModule is an empty class, and its generated factory's get() just throws. I'll give the constructor @Inject and mark the context @ApplicationContext. That way the singleton holds the application context rather than an Activity, so nothing leaks, and the lazily created client keeps working. The module gets a @Provides method that binds the interface to this impl.

The same pattern applies across the data layer. PreferenceImpl and CorePreferenceImpl need @Inject with @ApplicationContext. The repositories, LocalHomeDataSourceImpl and RequestV2Impl get @Inject constructors. A DataStoreModule supplies CorePreferenceDataStore from a single process-wide preferencesDataStore. A test should probably check that the graph resolves HealthConnectDataManager and that the injected context is the application context.